Two problems with "keep to the internet site". First, the mobile hard disk page can be served from cache: after keeping a page, the kept entries may not show if that page was already viewed. Second, keeping while the selected item is a lone image link records the server's internal "img:" link as an address to keep. The image should be kept as an image, with no link.

The test for keeping a page currently opens the page, keeps it, then chooses "Mobile hard disk" and checks that both kept addresses appear. Because the disk page is only ever opened after keeping, a stale cached copy would go unnoticed. So I first show "Mobile hard disk" before anything is kept and check that the site is not listed there. Showing it again later must then reflect what was kept, not a cached copy. The fix itself is probably in how the controller decides whether that page may be cached, and that still needs a look.

For the image case, I open page-form.html with the lone query. I step itemIndex forward until the item is a LinkElement and the page's getImageUrl is not null, and keep from there. The loaded result should list "images: " followed by the page-dot.png address and contain no "links:" section. The keep code then has to prefer the image address and skip an "img:" href.